When the login dialog opens at startup, the keyboard focus does not land in the "Usuario:" field, so the user has to click it before typing. The username field should have focus as soon as the dialog appears, on every retry as well, so users can start typing immediately.

At startup, `Inicio` loops up to three login attempts. Each attempt builds a fresh `JTextField` for the login and a `JPasswordField` for the password, and places them in a two-by-two `GridLayout` panel with labels. That panel is probably shown through a JOptionPane-style dialog, which gives initial focus to its own buttons rather than to the first component of the message panel. Calling `requestFocusInWindow` on `login` before the dialog is built does nothing useful, because the field has no window yet at that point.

So I attach an `AncestorListener` to `login` and request focus in `ancestorAdded`. That event fires when the field becomes part of a displayed hierarchy. The other two callbacks stay empty. Because the field is recreated on every iteration, the listener is added per attempt, and each retry focuses correctly too. A check should confirm that after the dialog opens, typed characters go into the username field on the first attempt and on later ones.